When a broker joins a circle from the 同城圈子 tab (发起对话 on the circle's info screen) and writes in its chat, the conversation on the messages tab should carry the circle's name, the way a group should read in a conversation list. Today I can't be sure it does, and nothing checks it. Opening that row should bring back the chat with the circle's name as its title. A circle the broker creates himself should also show under its own name once he writes in it. This matters because brokers find their circle chats by name on the messages tab.

The circles test today covers two things. The tabs come from v3/3403, and the first tab lists the circles I am a member of. A circle joined from its row then shows among mine with the date it was made, and the test checks the date ends in "11-20". The test stops at the circles screen. Nothing follows a joined circle into its chat and back out to the messages tab. That is where a group conversation could end up named by something other than the circle, probably an id or a member, depending on how the conversation list looks up names. I still need to look at the conversation list code to see how it names group rows. Whatever it does now, the test should say what users expect: the row and the chat title both read as the circle.

I will drive this through the screens, not by calling the list adapter directly, because the failure a user sees is on the messages tab. The new test logs in as 13577310748, opens GroupActivity, and waits for the 同城圈子 tab. It taps the tab, waits for 北京租房同行群, and opens its GroupInfoOtherActivity. It waits until the next button reads 发起对话 and taps it. Joining should finish the info screen, so the test waits for info::isFinishing. Then it takes the next started intent as the ChatActivity. Part needs a helper that types into the EaseChatInputMenu's edit text and taps 发送, like a user would. It also needs a way to open the broker's messages tab through BrokerMessageTest.openMessagesTab and wait until some conversation shows the written text. Finding the row by the text written, and not by position, keeps the test independent of how many other conversations the account has.

The row's name comes from its R.id.name view, and it should equal 北京租房同行群. Reopening the chat from that row is checked with the full list of visible texts in the title bar, "[北京租房同行群]". So no stray id or extra label can slip in beside the name.

The same gap likely applies to a circle the broker creates, because it is also a group chat of its own. So CreateCircleTest should write 明天带看通州新房 in the new circle's chat. The row on the messages tab for 13800003406 should then read 通州新房圈, and that test's class comment should say so. The app-side naming fix goes in separately. These tests pin the outcome for both the joined path and the created path.